The adapters call `ImageLoader2.loadImage` to show organization and co-host logos with the company placeholder. Meanwhile `LiveAdapter` and other code load logos through a `load` method with the same arguments. Logo loading in the article list should use that same call, so the code reads one way everywhere and the old name can eventually go away.

In the article adapter, the organization logo goes into `headerImage` when `getOrganization()` is non-null. When the co-host list is non-empty, the first co-host's logo goes into `headerAboutImage`. Both go through `ImageLoader2.loadImage(url, view, R.mipmap.ic_header_company)`. The adapter does nothing else with images. The fix is a rename of the call at both sites to `ImageLoader2.load` with identical arguments, leaving the null check, the co-host visibility handling and the cast to `Organization` untouched. I am not adding a wrapper or an overload. The same rename is going through `FolderDetailAdapter` and `RecommendAdapter`, and `LiveAdapter` moves from the old `ImageLoader.load` onto `ImageLoader2.load`. A shim would only leave two names alive.

Before I build, I still need to confirm that `ImageLoader2.load` accepts a possibly-null logo string and treats it as `loadImage` did, falling back to the placeholder. Once that holds, nothing visible should change. I also need to grep for any remaining `loadImage` callers before anyone removes it. A test or manual check should bind an article with a logo, one with a null logo and one with co-hosts, and confirm the same images and placeholder as before.